The tools grid has a ninth icon for fuel and charging records, but tapping it does nothing. Only the first eight cells open a screen, so users see an icon that looks usable but goes nowhere. Tapping that ninth cell should open the fuel and charging records screen inside the usual hosting activity, the same way the other tools open their pages. The other cells should keep opening what they open today. The fragment should also build cleanly against the current shared icon list and the current non-generic item click callback.

ToolsFragment sends each tap by adapter position through a `when` that covers 0 to 7. A tap at position 8 matches no branch, so the ninth cell does nothing. The icons now come from `DataLists.homeIcons` instead of `HomeIcons.homeIcons`, and that list probably holds the ninth entry. Because the mapping is purely by position, the branch number has to match the entry's index in that list. I still need to check the order there, because a mismatch would open the wrong screen and show no error.

To match the rest of the fragment, I'm adding an `8 ->` branch that starts `FragmentAttachActivity` with a "fragmentClass" extra naming `com.melnora.cjyjhl.module.fragment.consume.ConsumeFragment`. The existing branches wrap that name in a Bundle with `putSerializable`. I'm putting the String straight on the intent with `putExtra` instead, which ends up in the same extras. I still need to confirm that `FragmentAttachActivity` reads the key in a way that accepts a plain String extra. A shared launcher in the style of the new `PageRouter` object would be tidier, but moving every branch over is a separate piece of work. I'm also updating the comment so the handled range reads 0..8.

A few other things have to change alongside this. `ItemClickListener` is no longer generic and passes the item as `Object`, so the override takes `item: Any`. The class now extends `Hilt_ToolsFragment<FragmentToolsBinding>`, and the imports of `BaseFragment` and `callbacks.HomeIcons` go away. A test should check three things: a tap at position 8 launches `FragmentAttachActivity` with "fragmentClass" naming ConsumeFragment; positions 0 to 7 still open their earlier screens; and a position past the last branch starts nothing.